Every place that makes a REST call repeats the same setup by hand. It applies the client configuration, generates a request id and puts it into the "x-shopney-request-id" header. That happens in review voting, review loading, message screen calls and store loading. The copies can drift apart, so the setup should live in one shared place and each caller should keep only its own request.

Today sendVote builds an IntegrationEndpointsApi on BelritoApplication.instance.apiClient, calls apiClient.l(apiClientConfig), makes a random UUID, and puts it into the "x-shopney-request-id" header through api.a.b. It then passes that id into ProductReviewCallback so the response can be matched. CommonReviewListActivity.loadReviews, MessageScreenActivity.call and the store loading in CommonChooseLanguageAndCurrencyActivity repeat the same steps almost line for line. MessageScreenActivity writes to apiClient.b directly rather than through the API wrapper. I take api.a to be the same apiClient that was passed to the constructor, so both forms should write the same header map. That is worth a quick check before I rely on it.

I'll move the setup into ServiceCalls as a static method that configures the client, stores the fresh id and returns it. Each caller keeps its own API object and callback. I prefer this to a wrapper that also builds the API object, because three of the callers use two different API classes and one calls executeAsync directly. The header lives on the shared client, so the order still matters: prepare first, then issue the call. The UUID import goes away from each file. A test should pin that the returned id equals the header value, and that it changes from one call to the next.